Several tests in ForceTest carry comments like "job 16", "jobs 3-5" and "issue 9". These point to a numbered work list that gives a reader nothing. The comments should say what each test checks, or say nothing, so the tests read on their own without outside references.

ForceTest has three such annotations. The "// job 16" on autoEngagementFiguresOfTheShippedSave adds nothing beyond the method name, so I drop it and keep the plain @Test. The deploymentRules comment already describes the behaviour: deployment budget, coordination caps, refunds and rollover, with Command 0 always costing 2 points. I keep that text and strip only the "jobs 3-5:" prefix. On lockedWeaponKeepsFiringThroughEPMRecovery I remove the "issue 9:" prefix and keep the note that EPM recovery returns only a Disabled effector to Idle while a Locked weapon keeps firing.

I could rewrite the comments more fully, but the existing descriptions are accurate, so removing the references is the smallest honest edit. The same cleanup applies to the sibling tests: EffectTest, MainTest, EngagementScreensTest, and DecoderTest, where job15 also gets a descriptive method name. Renaming tests in this file isn't needed, since the names already describe the behaviour. No assertions or behaviour change, so the existing tests just need to keep passing.